In the binding's executeBindings routine, the "did this part change" checks keep the raw masked dirty-flag value in a Long and then compare it against 0L each time it is used. The same result is tested in several places, so the intent is hard to read and easy to get wrong if someone later adds a branch and forgets the comparison. I want these checks to read as plain yes/no conditions. Which views get rebound, and when, must stay exactly as it is today.

Right now executeBindings masks dirtyFlags twice. With 0xa (the page bit plus the full-rebind bit) it gets pageChanged, and with 0xd (LiveData, viewModel and full rebind) it gets heightChanged. Both are kept as Long. Every later use compares them with 0L: once in the listener setup guarded together with Page != null, again before pushing the click listeners into mboundView0 and mboundView2, and for heightChanged both before the oHeight observer and text formatting and before setText on tvYourHeight. The names read like booleans but hold bitmasks, so the code says one thing and does another. A new branch written as if pageChanged were a boolean would not compile, and anyone reading it has to redo the mask in their head.

I will fold the "!= 0L" test into the declarations, so pageChanged and heightChanged become Booleans, and the if checks then use them directly. I could leave them as Long and just rename them, for example to pageDirtyBits. But nothing ever reads the individual bits after masking, so a Boolean says exactly what the code needs. The masks and the comments about 0xa and 0xd stay as they are. The full-rebind block in between has its own condition that I am not touching.

Behaviour must not change. A set bit gives true and an empty mask gives false, which is the same as before. The Page != null guard, and the branch that clears backUpClick and the other listeners when the guard fails, keep the same logic. A test should check three things: a page-only invalidation rebinds the listeners but not the height text; an oHeight change updates tvYourHeight but not the listeners; a full rebind does both.